Some local variables in the message-parsing code have unclear or misspelled names, and they break Java naming conventions. Examples are a capitalized `Re` holding an array slice and `InsfoList` holding the InfoList field. Readers stumble over them. They should get descriptive lowerCamelCase names, with behavior unchanged.

In MessageDao, the parsing block takes a substring of message.content. It runs from one character before the first '{' to one character past the first '}' and stores the result in a local called `Re`, which then goes into a JSONArray. Further down, each object's "InfoList" string lands in `InsfoList`. That name is misspelled and starts with a capital, and it is re-parsed with `toString()` into another JSONArray. Neither name says what the value is. I'll rename them `arrayJson` and `infoList` and touch nothing else. I won't fix the brittle index arithmetic or drop the redundant `toString()` here, because that would mix a behavior change into a pure rename.

Both names are used only locally, so every reference sits inside this block. Renaming each declaration and its one use covers it. The same cleanup applies elsewhere, for example DateTimePickDialog's `str1` parameter becoming `dateStr`. A test only needs to confirm that parsing a sample message gives the same result as before.